Network helpers are spread across several SDK packages under different names, and callers import whichever one they happen to find. We want a single network utility, the `com.ex.sdk.android.device.NetworkUtil` class, that all callers use, so the duplicates can be retired. This listener's connectivity checks must keep working once it uses it.

This listener reads connectivity twice through `NetworkUtils.isConnected`: once in its private constructor and again when the app gets its first started activity, with that activity as the context. Both calls come from the old `com.ex.sdk.android.utils.network` helper. The unified `NetworkUtil` object in `com.ex.sdk.android.device` now has a `@JvmStatic` `isConnected(Context?)` that returns the negation of `isNetworkDisable`. So from Java I can switch the import and the two call sites to `NetworkUtil.isConnected` and leave the logic alone.

In the Kotlin callers I could alias the import as `NetworkUtils` to avoid touching the body. Java has no import aliases, and with only two call sites renaming them is simplest. I should check that the new `isConnected` handles a null context the way the old helper did. I don't know that the old helper treated a disabled network exactly as `isNetworkDisable` does, so that needs a look. A test should confirm that `connected` follows the real connectivity state both at construction and on the first activity start.